The per-fight array on Game that tracks which fighter positions are still occupied is called indexTable. That name hides what it holds. Each entry starts as its own position, becomes -1 once the fighter there has finished dying, and is restored when a fighter is revived. I want it renamed so readers of the cursor, revive and death code can tell it marks occupied slots.

Right now Game.indexTable is a three-byte array that loadFightResources fills with 0, 1, 2 at the start of every fight. Character's state 8 handling sets an entry to -1 once the death animation reaches the last frame. Checking that the entry is not already -1 keeps this from running again while state 8 persists. The revive paths in Game and EffectSprite put the cursor's own position back when a dead enemy is brought back. ResourceLoader's cursor stepping skips entries equal to -1 when moving left or right. So the array is really an occupancy map of fighter slots, and "indexTable" says nothing about that. I'm renaming it to slots, which matches the selectedSlot vocabulary already in Game.

The array type, its size and every -1 comparison stay the same. Only the identifier changes, so every reader and writer has to move in the same step or the build breaks: Game itself, EffectSprite, the two cursor routines in ResourceLoader, and Character. The doc comment above the field, about resetting to the identity mapping for every fight, still applies. I'm also adding a few fields I need nearby: pauseDelay, lastPage and restChoice in Game, and active3 in Collision, which is reset to false alongside triggered. I'll grep for any leftover indexTable reference. A test should check that a killed enemy is skipped by the target cursor and becomes selectable again after revival.